Several labels in the main window set their font style with bare integers: 1, 3, 2 and 0 passed as the style argument to the Font constructor. Anyone reading the header or About panel code has to remember what each number means, and a typo such as a wrong digit would silently give the wrong look. I want these style arguments written so their meaning is obvious at a glance — bold, bold italic, italic, plain — with the on-screen appearance of the title, version, description and About labels left exactly as it is today.

Right now the header and About sections build fonts like new java.awt.Font("Harlow Solid Italic", 1, 36), new Font("Agency FB", 3, 24), new Font("Tahoma", 2, 11), new Font("Arial", 0, 18) and new Font("Arial", 1, 14). The second argument is the style bitmask, and the literals only make sense if you know that PLAIN is 0, BOLD is 1 and ITALIC is 2. The 3 on the version label is the worst of them, since it reads as a magic number when it is really bold combined with italic. This looks like typical form-builder output, but it stays hard to read.

The fix is to replace each literal with the matching java.awt.Font constant. titleLabel and aboutLorriNiaLabel get Font.BOLD. topDescription gets Font.ITALIC. aboutLabel gets Font.PLAIN. version gets Font.BOLD | Font.ITALIC. I write that last one as a bitwise OR rather than leaving 3, because the OR states the intent, and the constants are defined so that BOLD | ITALIC equals 3. I keep the fully qualified java.awt.Font form to match the surrounding calls, which already write java.awt.Font and java.awt.Color in full. That also means I don't need to touch imports. Only the style argument changes. The font family names, the sizes and the trailing NOI18N comments stay as they are.

The edge case is getting the mapping exactly right, so that 3 doesn't become just BOLD and 2 doesn't become BOLD by habit. Since the constants resolve to the same integers, the compiled behaviour should be identical. There may be other Font constructions with literal styles elsewhere in this class, for example in the splitter or joiner panels. I still need to look, and I'd convert them the same way if they exist. If a form-builder file drives this code, regenerating could bring the numbers back, so that is probably worth checking too.

For a test, I'd have it pin down that each label's getFont().getStyle() still equals the value it had before. That means bold for titleLabel and aboutLorriNiaLabel, bold plus italic for version, italic for topDescription and plain for aboutLabel, with the sizes unchanged. A quick visual check of the header and About tab would confirm nothing shifted.